The column layouts in UploadButtonKt take their horizontal alignment from `SamsungHomeBadger.write.AudioAttributesImplBaseParcelizer()`. That name hides the fact that this is just center-horizontal alignment. The same pattern is being cleaned up across the UI module so that layout code states its Compose alignments plainly. The upload button should build its column with an explicitly named center-horizontal alignment, and the layout should stay the same.

In both composable branches, UploadButtonKt builds a column measure policy by passing `RequestParams.MediaBrowserCompatItemReceiver()` and an alignment value to `ColumnKt.columnMeasurePolicy`. The alignment comes from `SamsungHomeBadger.write.AudioAttributesImplBaseParcelizer()` and is typed as `SamsungHomeBadger.AudioAttributesCompatParcelizer`. The sibling files that change with this one make the intent clear. In BottomNavigationItemKt and FullscreenErrorKt, that same call becomes `Alignment.Companion.getCenterHorizontally()`. Other `SamsungHomeBadger.write` members map to `getTopStart()` and `getCenter()` in those files. So the wrapper is just an indirection over Compose's `Alignment`, and reading it needs mental translation at every call site.

I'll type the variable as `androidx.compose.ui.Alignment.Horizontal` and call `Alignment.Companion.getCenterHorizontally()` directly, in both composable branches, since they duplicate the same setup. I'm using fully qualified names here rather than adding an import. That keeps the edit local, though an import as in the other files would also work. The local name `arrangement` is misleading because it holds an alignment, but renaming it isn't needed for this. I'll leave the `48` flags and the arrangement argument alone. Whether `SamsungHomeBadger` still has any callers needs a look before anyone considers dropping it. A preview or screenshot test of the upload button should show its children still horizontally centered.